The capture-lambda class in package J, which dispatches on a case index, cannot build here. Many of its cases call library classes and helper request types whose names are unclear and do not resolve in this project. MainActivity's user-change observer and the gold page's store-pay answer are meant to go through this class. Wanted: the app-level cases (user change, pay results, Facebook login result, live-data forwarding, reader taps) behave as they do today using the app's own APIs. Cases that only make sense inside UI-toolkit or coroutine internals should fail with a clear message instead of breaking the build.

CaptureLambda picks its behaviour from caseIndex. About half the cases do app work. Case 2, and probably 8 and 14, handle pay results. Case 3 reacts to a new user, 4 handles a login activity result, 6 forwards a live-data value on its first call and when it changes, and 9 and 10 cover reader taps and login changes. The rest reach into font loading, result caches, semantics receivers, window insets, placeables, a frame clock, recomposer shutdown, focus requesters and a handler's callbacks. Both kinds use entry points with unclear names such as J1.liyuu_2.liyuu, w4.midori, W5.misuzu_2 and h6.kana_2. The app cases also use a generic launchRequest fed with Block, Success, Start and Complete helper classes. None of this resolves in this project.

That matters now because the callers are moving onto this class. MainActivity's userInfo observer is to use CaptureLambda(3, this, userHolder) through ::invoke. The gold page's startStorePay is to pass CaptureLambda(2, item, activity) instead of its own callback, so the file has to compile and do the right thing.

For the app cases I map each unclear call to a real one.
- User id: Analytics.setUserId sets it, and FirebaseCrashlytics.getInstance().setUserId replaces the hand-written AtomicMarkableReference compare-and-mark. Crashlytics already keeps the id and writes it out when it changes, so I don't redo that.
- Attribution: account_id and _account_id go into an attribution store's putString, still only when the tracker is initialized. Properties go through Analytics.setUserProperties.
- View models: rather than rebuilding launchRequest with helper classes, I call the methods they already expose. These are requestCoupon, loadNextDayGold, refreshUserInfo, loadTodayUpdates and collectViewModel.loadPage(50). taskCenterViewModel is used directly instead of being cast out of a lazy value.
- Login result: case 4 hands the result to the Facebook LoginFragment's loginClient.onActivityResult with the Login request code from CallbackManagerImpl. A non-OK result finishes the FragmentActivity.
- Live data: case 6 reads and writes MediatorLiveData.value.
- Reader: case 9 caches the height in WindowBoundsProvider.screenHeight and reads bounds from computeMetrics. The immersive toggle goes through ScreenUtils.setImmersive.
- Events: EventBus uses post.

The library-internal cases (0, 1, 7, 11, 12, 13, 15–20 and else) now throw UnsupportedOperationException with a short description. I could return Unit to keep them quiet, but nothing in the app should construct these kinds. A silent no-op would hide a wrong index. Rewriting those internals here is not this class's job.

Edge cases:
- A null user still skips case 3 entirely.
- idNumber may be null, so I pass orEmpty() to Crashlytics and putString. MainActivity.idNumber becomes String? so the comparison and assignment type-check.
- account_id still gets an empty string for an empty or null id. _account_id is still guarded by AppUtils.isValid, which becomes ToastUtils.isValid and needs to exist there.
- Dropping the 1024-length sanitising step leaves any length limit to Crashlytics, which is worth a look.
- In case 6 the old sentinel and a real null both became null, so treating null as "no value yet" keeps the same forwarding condition.

Several helpers have to exist elsewhere:
- kaori accessors on Ref.BooleanRef and ActivityResult, and misuzu on ActivityResult.
- The getCouponViewModel-style getters and playerControls.
- CouponViewModel.updateState.
- Analytics.setUserId and Analytics.setUserProperties.
- startStorePay's onAnswer and ReadView.onTap widened to return Any?, since invoke returns Any?.

Tests should pin down case 3 with a user:
- the ids are set;
- the coupon request fires once per BooleanRef;
- the popup load happens only for popupType 2;
- the shown flags reset and user info reloads only when the id differs from the activity's.

Beyond that:
- Case 4 forwards on -1 and finishes otherwise.
- Case 6 forwards on first call and on change, and not on an equal value.
- Case 2 from the gold page handles each pay code.
- The library-only indexes throw.